Both voltage-drop calculators crash when the user taps calculate with an input field left empty. They should keep running and show NaN for any result that depends on the missing value, while still showing results that do not depend on it. Tests should cover this.

In CalcActivity, the calculate handler parses the table figure, load, length and voltage with toDouble. In VDManualCalc, load, length, R, X and power factor are also parsed with toDouble. An empty field makes toDouble throw NumberFormatException inside the click listener, and that takes the app down. Both screens already print results unrounded with Double.toString, so NaN would show up as text. The simplest consistent fix is to let a missing number become NaN rather than add validation messages. In CalcActivity I will use toDoubleOrNull falling back to NaN for each input separately. That way an empty voltage field only affects the percentage, and the voltage drop is still computed. In VDManualCalc the formula is a single expression, so I will wrap it in a try that catches NumberFormatException and yields NaN.

The tests should pin down three things. First, clicking calculate with an empty field does not crash. Second, in CalcActivity, emptying ivoltage leaves outvoltagedrop at a real value while voltageDropPrecentage reads "NaN". Third, in VDManualCalc, emptying iPF makes voltagedrop read "NaN".